In the sales entry window, there is no way to mark a line as something the customer is ordering because the shop doesn't have it. When the sale is saved, every line is taken out of stock. Staff need to flip a single goods line between take-home and a provisional customer order. Provisional lines should not leave inventory when the sale is recorded. Instead they should wait as pending customer orders and then become a purchase order to the item's main supplier through the existing customer-order allocation. That order should show it carries customer-order goods, along with the customer code.

Right now the goods grid in SalesEditWindow ends at the amount column, and nothing in it shows or changes a line's ProcurementMethod. In the save path, every row of a sale gets updateGrossProfit and is written. Each row then adds an InventoryMove.SubFromDepot of type DELIVERY from the terminal's depot. So nothing in the sales window can create a pending customer order for the customer-order allocation in AssumedOrderBuilder to pick up later. The only non-take-home path is delivery, and that is chosen for the whole sale.

I plan to add a "販売状態" column at the end of the grid that shows the line's method description. Clicking it moves to getNextAvailable. I also considered a dropdown, or reusing the delivery toggle. Delivery is already set sale-wide through the 配送 control, though, so a per-line cycle that just skips TO_DELIVER is the smallest fit. It keeps the line toggling between take-home and provisional order and leaves delivery to the existing control. After a click I redraw the row.

In save, when the sale flag is set and the goods method is ASSUMED_ORDER, I create a CustomerGoodsState of kind ASSUMED_ORDER through CustomerGoodsStateTable.create and skip the inventory move. The goods aren't in the shop yet, so moving stock out would be wrong. Estimates are untouched because they never moved stock.

While reading AssumedOrderBuilder, I see it asserts that the pending quantity is strictly less than the trade goods quantity. A freshly created state presumably holds the full line quantity, so that assertion would fail on exactly the path I'm opening up. I'll loosen it to "must not exceed": the assertion becomes that ctg_quantity is not less than cgs_quantity. I still need to check whether the state created here really copies the full quantity, and whether anything else depended on the strict bound. I'll also add a sentence to the class comment about provisional lines becoming pending orders.

The test should drive the UI the way a user would. It sets up a Group2 with a Supplier made through createForGroup, sets both apple and juice to use that supplier as main supplier, and adds an OrderKind named 客注. It then adds apple with quantity one and juice with quantity two, and sizes the shell so cell bounds are real. For each row it sends a left MouseDown at the centre of column 5. It asserts that row 1 is now ASSUMED_ORDER. After paying cash for the full total, it saves as FIXED and checks that the count of gs_inventory_move rows is unchanged.

Next, AssumedOrderBuilder should report two rows. createOrders should return exactly one SupplierOrder holding two chains, since both goods share a supplier. Its destination text must read "客注商品あり。顧客コード：" plus the customer code. A fresh builder should afterwards report zero rows, so nothing provisional is left behind. Column index 5 depends on the column order, so the test pins the layout too. Clicking through cells is closer to real use than setting the method directly, and it exercises the skip over TO_DELIVER.